View types across the news app are hard-coded integers such as 21, 1705, 1, 2000, 2100 and 3300. They are scattered over fragments, screen config, data utilities and item classes. Nobody reading a call like getItemsByViewType(21) can tell which kind of row it means. A value typed wrong in one place silently breaks the match between where items are tagged and where they are looked up. The same view type should be written the same readable, shared way everywhere it is set or queried, with no change in behaviour.

In this fragment, the click handler for ItemSmallHolder looks up related posts with mAdapter.getItemsByViewType(21). hideLoading removes items found with getItemsByViewType(1705). Both only work because other code tags items with the same literals. DetailScreenConfig sets 1705 on the prefill LoadingItem and 21 on related posts, and DataUtil sets 1 on every fifth post and 21 on the rest. The coupling is implicit. If the number changes in one place, the lookup quietly returns nothing, no click tracking happens, and the loading row stays on screen.

I want names that describe the row. For post layouts, a shared ViewType holder in the support adapter package gives POST_SMALL and POST_BIG. For the loading row, the constant belongs on LoadingItem itself as VIEW_TYPE, since that is the item it describes and DetailScreenConfig already imports it. Keeping the loading value next to its item, and the general post layouts in a central place, is more natural than putting every value into one file. Item-specific defaults in the app module, such as Event's 2000, NewsTagsItem's 2100 and AntsAdBannerItem's 3300, move to an app-level ViewType class. I need to check that each constant keeps exactly its old numeric value. Adapters and holder factories probably switch on these numbers too, so they need a look to make sure they use the same constants.

A test should confirm that behaviour stays the same. Each new constant should equal the literal it replaces. The prefill loading item set in DetailScreenConfig should still be found and removed by hideLoading. Related posts tagged there should still be returned by getItemsByViewType when a small post is clicked, so click positions are tracked as before.